The connect button's click handler in MainClickListener decides what to do by comparing the raw ordinal of the current connection state against bare numbers (0, 2, 4, 5), and passes a bare -1 as the result code when VPN consent is already granted. This is hard to read and silently breaks if the state enum is ever reordered. The handler should express the same behaviour in terms of named states and the named result constant, without changing what a tap does.

Right now the handler reads activity.getConnectState().ordinal() and branches on integers. Zero falls through to starting a connection, 2 calls startDisconnect and returns, 4 and 5 fall through to connecting, and anything else returns without doing anything. The comment explains the mapping, but the real meaning depends on the declaration order of the state enum, which is probably tunnel.service.ConnectionState, the type getConnectState returns. If anyone inserts or reorders a constant there, this handler misbehaves with no compile error. I want to compare against the enum constants directly and import ConnectionState. Going by the comment's intent, the mapping is Idle for 0, Connected for 2, Stopped for 4 and Failed for 5. Before relying on that I still need to check the enum's declaration order to confirm those names really sit at those ordinals. The nested if structure stays as it is so the control flow is identical. A switch would also work, but the current shape is small, and keeping it makes the equivalence easy to check.

The same idea applies to the consent shortcut. Calling onActivityResult(1, -1, null) relies on -1 being RESULT_OK, so I use Activity.RESULT_OK and add the android.app.Activity import. The request code 1 stays the same. A test should tap the button in each state and check the outcome. Idle, Stopped and Failed proceed to the consent or connect path, Connected triggers startDisconnect, and any other state does nothing.